The shared sender, packet and session classes have been renamed, and the contact list manager still uses the old names. It asks the sender to request a group, request detail, send member ids and send states. It reads a session's uin through the old accessor and a reply's kind and data through the old fields. It pulls pending ids from the item store by the old name. Until it follows the new names the class will not build, and group selection, member polling and state upload stop working. The wire behaviour must stay exactly as it is today.

Today this class speaks the old vocabulary throughout. It calls `AppCore.sender.requestGroup`, `requestDetail`, `sendMemberIds` and `sendStates`. It identifies a `ChatSession` by `getUin()` and gets pending ids from `AppCore.itemStore.reloadSlots()`. In `onPacket` it branches on `packet.kind` and hands `packet.data` to `Alerts.report`. The sender, the packet base class and the session class now use different names. The sender methods are named after the shape of their arguments, the packet's status field is `replyCode` and its error payload is `errorText`. The session's id accessor is `getTimestamp()`. The sibling handlers are moving in the same direction, so this class has to follow.

I am doing a straight rename at each call site and am not adding adapter methods that keep the old names alive. Shims would leave two vocabularies in the project, and nothing outside these listeners seems to need the old names. Each old call has exactly one new counterpart. `requestGroup` becomes `sendQuery`, `requestDetail` becomes `sendCounted`, `sendMemberIds` becomes `sendLongList` and `sendStates` becomes `sendShortBytesLongs`. The arguments stay in the same order, so the bytes on the wire should not change.

One trap needs care. Another handler used to call a three-argument `sendQuery(uin, short, listener)` and now uses `sendTracked` for it. The name `sendQuery` is now reused here for what `requestGroup` did, a two-argument long-plus-listener call. I need to check in the sender that the two-argument form is the group request and not some leftover overload with different encoding. That check matters at all three call sites: the re-request path, the pending-group path and `onGroupSelected`.

The new name `getTimestamp` reads oddly for what is really a group or session id. The value is the same, though. The lookup loop still compares it with `==` against the uin it searches for. `collectIds` still fills its array from it. The comment that the slot-0 token is matched against session ids, not group uins, still holds. I am leaving the logic alone and only changing the accessor. The `sessions.length < 2` guard, the `arraycopy` from slot 1, and the rule that a batch is sent only when `i2 == users.length` all stay as they are.

In the group-building code, `contact.setStatus(e1.kind)` now needs an explicit `(byte)` cast. The type of `kind` on that entry has probably widened while `setStatus` still takes a byte. The cast narrows silently, so any kind above 127 would wrap. I should confirm the real range of that field rather than assume it fits. The error branch keeps its meaning: a `replyCode` of 1 reports and returns. Command 109 still switches on the same code, with 0 as the success case.

A test should pin the unchanged outward behaviour. Each entry point should send the same command with the same payload as before: selecting a group, the pending-group path, the detail request, member batches and the state upload. A failed reply with code 1 should reach `Alerts.report` with the error text and go no further. A command 109 reply with code 0 should still reach the session-packet handling. Looking up a session by id should find it when the id matches and return nothing when it does not.